DeliveryLocationTest talks to the stub store server through its own hand-rolled HttpURLConnection code. That code sets the bearer token and JSON headers, writes the body and decodes the response bytes, all duplicated from plumbing the shared test steps already provide. It makes the test noisy and harder to maintain. If the way tests reach the store server changes, this copy can drift from the rest of the suite. The test should make its store-server calls the same way other tests do, keeping the two checks, saving an address and reading the default shipping address, unchanged.

Today the test has a private `storeCall` that opens an HttpURLConnection to `app.api.ApiConfig.restBaseUrl` plus a path. It sets the method, a `Bearer customer-token-1` Authorization header and a JSON content type. `saveAddress` uses it to POST to `V1/customers/addresses`, then parses the reply and returns the `id`. `defaultShippingAddress` GETs `V1/customers/me`, walks the `addresses` array and returns the id of the one with `default_shipping` true, or 0 if none is. Both methods also handle UTF-8 decoding inline, and `saveAddress` writes the output stream inline too. The test has no reason to own any of this.

`AppSteps` in `com.org.centralapp.myaccount` offers `serverCall(method, path, token, body)` and `serverGet(path, token)`, which probably return the response body as a string. I'll use those in place of `storeCall` and drop the private helper entirely. I'm choosing not to keep a slimmer local wrapper because the whole point is one path to the server for all tests. The token stays explicit as `customer-token-1` at each call site, so which customer the test acts as remains visible. The Gson parsing and the loop over addresses stay as they are, and a missing default still gives 0. I need to import `AppSteps`. I should also confirm that `serverCall` sends a JSON content type and sets the bearer header the way the old code did. If it didn't, the POST might be read differently by the stub.

There is no new behaviour to test. The existing assertion, that the saved office address becomes the default shipping address on the server, must keep passing. That tells me the shared helpers send the same request and return the same body the local code did.